The boost handler and the speed-reset timer use Game fields whose names do not match what they control. speedX, jumpSpeed and canSpawn read like player movement and enemy spawning, but they actually hold background scroll speed, maximum fall speed and whether the bird is falling. I want these names (and the handler's description) to say what they really do, so the speed-boost logic can be read correctly. Behaviour must stay exactly the same.

Right now onSpeedBoost puts the player in state 4 and removes the boost sprite. It doubles Game.scrollSpeed, Game.speedX and Game.jumpSpeed, and doubles the x velocity of every sprite except type 99. It then zeroes the player's velocity, clears Game.canSpawn and schedules SpeedResetTask for 4000 ms. The code works, but the names are wrong. The per-map switch in Game sets speedX and jumpSpeed next to the background offsets, and the flag gates falling, not spawning. So the doc comment describes the boost in the wrong terms. I'd rather rename the fields than add explanatory comments, because comments drift while names are checked everywhere they are used. The new names are bgSpeedUp, maxFallSpeed and falling, alongside the other Game renames.

This is a rename across several files. Game's declarations, its init and per-map switch, SpeedResetTask, BirdCanvas and RulesTest all need to move together, or the build breaks. Other users of these fields probably exist and still need a check. Behaviour stays the same. Halving an even int restores it exactly, and a map-2 bgSpeedUp of 0 stays 0. The test should pin down the doubled values and falling being false right after the boost. Once the timer sets falling back to true, it should check the original speeds and player state 2.